The ads wrapper's public surface is hard to read and hard to test. Classes, fields and methods carry unclear one- to three-letter names. Examples are the listener base class, the accessor for an AdRequest's built data, the VideoController's controller getter and setter (two overloads both called `a`), and the InterstitialAd's internal manager field. Callers and tests cannot tell what they are calling. Give these pieces descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

The test in this file talks to the ads classes through their current names. `ClickListener` extends `a_2` and implements `aaq`. The request data is read with `builder.build().a()`. The interstitial's manager is fetched by reflection on a field literally named "a" and cast to `adk`. The video controller is attached with `video.a(acx)` and read back with `video.a()`, and the anonymous controllers override `a(aeb)`. None of this says what is going on. The VideoController overloads are the worst case: getter and setter share one name and differ only by arity.

The production classes are being renamed alongside this. `AdRequest` exposes `getRequestData()` returning `AdRequestData`. `InterstitialAd` holds an `InterstitialAdManager` in a field called `manager`. `VideoController` gets `getController()` and `setController(RemoteVideoController)`, and it wraps callbacks in `VideoLifecycleCallbacksWrapper`. The test has to follow, or it stops compiling. One dependency is worse than a compile error: the reflective `getDeclaredField("a")` would still compile and only fail at run time with NoSuchFieldException. I have to update that string by hand to "manager" and not rely on the compiler to flag it.

I could keep the old names as thin deprecated aliases so callers migrate gradually. That would leave the ambiguous `a()` and `a(acx)` pair in place, which is the thing most worth removing. The callers are probably few; `MainActivityTest` also reads the request data and moves to `getRequestData()` too. So I rename outright. I also leave names alone where I cannot yet say what they mean: `aaq`, `InterstitialAd.a(boolean)` and `b(boolean)`, and the manager's `a(aaq)`, `getFlagA`, `getFlagB`. The test keeps calling `ad.a(false)` and `ad.b(true)` as today. Guessing names for those would risk misdescribing them.

Behaviour must not move. In `VideoController`, setting callbacks before a controller exists stores them, and attaching a controller later replays them. A RemoteException from the remote call is caught and logged with "Unable to call setVideoLifecycleCallbacks on video controller.", and the callbacks stay stored. The test reads that message from ShadowLog under the "Ads" tag. The logger call changes from `iu.b` to `AdsLog.warn`, so I still need to confirm that `AdsLog.warn` logs under that same tag. In `InterstitialAd.setAdListener`, a listener that is also an `aaq` is registered twice, a plain listener leaves an earlier `aaq` registration in place, and null clears both. Only the names around that logic change.

The anonymous `RemoteVideoController` subclasses in the test now override `setVideoLifecycleCallbacks(VideoLifecycleCallbacksWrapper)`. The `@Override` annotations make the compiler confirm that this matches the interface method. That is useful, because a stale `a(...)` override would otherwise silently turn into an unrelated method. The `received` list's element type changes to the wrapper type. Its `getCallbacks()` must still hand back the exact callbacks object.

The existing assertions are what pin this down, and I keep every one. Each builder starts with the emulator ID among its test devices. `_emulatorLiveAds` set to false keeps the ID, and true removes it. The extras bundle comes back by identity. The interstitial forwards the request data by identity, the ad unit id, both flags, and the listener registrations to its manager. A failing controller logs the message. Attaching a working controller makes `getController()` return that same instance, and the callbacks already set are delivered to it once, unchanged. With only names changing, those checks should pass unchanged.